Reminder alarms fire on the wrong days or carry stale data. A weekly reminder ignores the weekday the event is on: it goes off today if the hour is still ahead, otherwise a week from today. A monthly reminder simply moves thirty days on, so it drifts off the event's day of month. A one-time reminder whose moment has already passed still gets an alarm that goes off immediately. And after an event is edited and rescheduled, the alarm still delivers the old event details. Reminders should keep the event's weekday and day of month, skip past one-time events, and always reflect the latest edit.

In `ReminderAlarmScheduler`, `buildPendingIntent` asks for a broadcast with only `FLAG_IMMUTABLE`. Equal request codes return the same PendingIntent, so a later `setExact` replaces the earlier alarm, as the comment says. But without an update flag the existing intent keeps its original extras. Rescheduling an edited event therefore fires with the old item. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` replaces those extras with the current `reminderItem`, and the request code stays as it is.

For `NotRepeat`, the time is parsed from `eventDate` and `eventHour` and passed straight to `setExact`. A time already in the past makes the alarm go off at once. I will compare the parsed millis with `System.currentTimeMillis()` and set nothing when the time is not ahead. Cancelling any alarm left from before is a separate question that this does not cover.

The weekly branch never reads the event's date. It checks only whether today's hour is still ahead and otherwise adds 7 days to today. To fix it, I take the event's `DAY_OF_WEEK` from a Calendar built on the parsed event millis. A small private `eventCalendar` helper keeps that in one place, since the monthly branch needs it too. Then `daysAhead` is the difference from today's weekday, kept within 0 to 6 by adding 7 and taking the remainder. Today's hour is used only when `daysAhead` is 0 and that hour is still ahead. Otherwise the date moves `daysAhead` days on, or 7 days when it is the event's weekday but the hour has passed. The existing date formatting and parse path after the `add` can stay.

The monthly branch adds 30 days, so an event on the 31st of January lands in early March. I will take `DAY_OF_MONTH` from the event calendar and clamp it to this month's `getActualMaximum`, so short months use their last day. Today counts only if it equals that clamped day and the hour is ahead. Otherwise, if today is already on or past that day, I set the calendar to the 1st before adding a month. Adding a month straight from the 31st could overflow or clamp oddly. Then I set the day to the event day, clamped again to that month's maximum. If today is before the clamped day, the alarm stays in this month on that day. An event dated years back still works, because only its weekday and day of month matter. I am leaving the daily branch alone.

The tests need to follow these semantics. The old loop expected +7 for weekly and +30 for monthly from any start date, which would now fail. The test helper for dates needs a way to go back whole years, so monthly events can share today's day of month without matching today's date.

Tests should pin down several cases. Rescheduling an edited event with the same time should leave a single alarm carrying the new name. A weekly event on today's weekday whose hour has passed should fire in 7 days. A weekly event whose hour is still ahead but falls on another weekday should fire on that weekday, not today. A monthly event on today's day of month whose hour has passed should fire a calendar month later. A monthly event on tomorrow's day of month should fire tomorrow, even though today's hour is still ahead. A past one-time event should produce no alarm.